In the appointment screen, the handler for the report-appointment response event is delivered on a background thread, even though it updates the appointment and count views. Separately, the cancel-appointment flow can run its network check after the view has detached. The response handling should update the UI reliably and without threading problems. Cancelling after the screen is gone should do nothing.

onResponseReportAppoint is subscribed with ThreadMode.ASYNC on the "request_report_h5_appointment" tag. Its guard reads appointView and countView and compares the appointment id against result.getSecondValue(). Its body probably pushes state into those views. Touching views from an async thread risks wrong-thread crashes, and the null checks race with detach. Switching the subscription to ThreadMode.MAIN delivers the event on the UI thread, so the null checks and the view updates see the same state. Posting to a handler inside an async subscriber would also work, but the bus already supports main-thread delivery, so that is the simpler fix.

In the cancel branch, checkNetwork() runs before any appointView check. It probably reports a missing network through the view. I'll require appointView != null first. The inner null check stays; it is redundant but harmless. A test should post the tagged event and assert that the view methods run on the main thread. Another should trigger cancel with a detached view and expect no calls and no crash.